On a match's full contest list, the sort headers and the filter row do not do what their labels say. A tap on one header sorts by a different field or opens the filter sheet. Each header (Entry, Spots, Winners, Prize) should sort by its own field, and the filter row should open the filter sheet, so users can order and narrow contests as they expect.

Each PositionClickListener in SortFilterBinding carries a source id. The binding's click callback probably switches on that id to decide which handler runs. Today the ids are entry 1, filter 2, spot 3, price 4, winners 5 and spot label 6. These do not line up with the handlers the callback picks, which is why a tap on a header runs some other action. The fix is to give each listener the id its handler expects: filter 1, price 2, spots 3, winners 4, entry 5. The alternative is to reorder the cases in the callback. I would rather not, because then the dispatch code no longer follows the binding's numbering, and fixing the ids in one place is simpler.

The spot label and the spot arrow both belong to the Spots header, so both should share id 3. That way a tap on the word and a tap on the arrow do the same thing. I still need to confirm that the callback has no case left for 6.

The test should drive the list as a user does. It taps each header word and checks the contest order, including that a second tap on Prize reverses the order. It then opens the filter sheet, applies options, and checks that only the matching contests remain.